In the K-line fragment, every callback that needs the chart's render (highlight cancel, tap, long press in full mode, viewport change) has to cast the result of the K-line view's render getter to the K-line render type. This is noisy, and the cast is only checked at runtime. The K-line view should hand back its K-line render directly, so callers get type-checked access without casting.

Today the fragment calls getKLineView().getRender() and casts to KLineRender in four places: onCancelHighlight, onTap, the full-chart long-press path guarded by chartType == typeFull, and onViewportChanged. After the cast it uses getStyle, getDataSet().getEntries(), getMainRect and highlightAt. The casts are there because getRender is probably declared on a shared chart view base class with a general render return type. A KLineView always holds a KLineRender, so the cast is redundant in practice, but a wrong pairing would only show up as a ClassCastException at runtime.

I would rather fix the type at its source than add a local helper in the fragment that does the cast once. That helper would still hide an unchecked cast. The better option is for KLineView's getRender to return KLineRender, either by overriding with a covariant return type or by making the base view generic over its render type. Once that holds, the fragment can drop the casts and behave exactly as before. The view and render classes in the other files still need a look to make sure nothing else depends on the wider return type, and other chart views should keep compiling. A test only needs to show that the fragment builds without casts and that tap, highlight and viewport handling behave as before.